In the Baidu map track fragment, the second parameter of addTrackMarks is called "action", yet it only selects the travel mode that decides the track line colour. This name is misleading. It should be called "mode", matching what it means and the interface it implements, so readers stop mistaking it for a user action.

Right now addTrackMarks(List<T> points, int action) casts the points to LatLng and builds a PolylineOptions from them. It colours the line with TrackBiz.getTrackColor(action) and adds it as an overlay. The integer has no other use in this method besides picking the colour. So "action" only confuses, because the value is the travel mode of the track. The fix is a rename: the parameter becomes mode, and the single place that reads it changes to match. Behaviour stays exactly the same, including the unchecked cast and the point-count conditions for drawing the line.

A Java parameter name is not part of the method signature, so this compiles on its own. For consistency I also want the declaration in the implemented interface and any other map implementations to use "mode". Those probably change alongside this one and still need a look. Because nothing observable changes, no new test is needed. An existing check that a given mode produces the expected polyline colour would be enough to confirm nothing broke.